The fullscreen toggle in the video feed activity checks the platform level with a bare number, 14, before setting system UI visibility in both the enter and exit paths. That number hides what it means and is easy to mistype. The check should read as the named Android release it stands for, with behavior unchanged on every device.

In VideoFeedDisplayActivity, both branches of the fullscreen toggle adjust the window flags, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and apply them. Then, only when Build.VERSION.SDK_INT is at least 14, each calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. The comment already says the call exists only from API 14. The literal 14 works, but a reader has to know which release it is. Lint tools also tend to recognise a named version constant more readily than a raw integer.

I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is a compile-time constant equal to 14, so the comparison and the boundary stay exactly the same: devices at 14 and above still run the call, and older devices still skip it. I am keeping the //noinspection markers and the existing comment as they are. Nothing else in the file needs to change. There is no new behavior to test, only that the boundary still sits at 14.